In the admin message list, tapping a template work-order message (for example "工单通知" about the task "联系方式") does nothing useful: the message stays unread and its task never opens. Tapping it should mark the message as read and open that task's inspection detail, as other task messages already do, so staff can act on work orders from their notifications.

In MessageAdapter the click handler switches on the message's type. One branch chooses between toInspectionAssigned and toInspectionDetail depending on a condition. TYPE_TWO, TYPE_THREE and CRM_TYPE_TWO go straight to toInspectionDetail with the message id and content.task_id. CRM_TYPE_ONE is not in that group. The work-order message probably resolves to CRM_TYPE_ONE, so a tap on it matches no branch that opens a task, and the read marking that the detail path probably does never happens either. I still need to confirm that CRM_TYPE_ONE really is the type this message carries.

The simplest fix is to add CRM_TYPE_ONE to the existing group that calls toInspectionDetail. Its content carries a task_id just like those types, so a separate branch or a new click callback would only repeat that path. I will not put it in the assigned-or-detail branch, since that choice does not seem to apply here. For the test, I will feed one message with message_id 6, type_id 3, content_type_id 2 and task_id 76 to MessageActivity. It should wait until "联系方式" is shown, click the first row, and then check two things: a request to messages/6 with is_read=1, and a fetch of inspect-tasks/76. That pins down both the read marking and the navigation.